Several public helpers still have meaningless parameter names such as `str`, `d` and `i`. One example is `BusTimeMapper.toPredictions`, whose line filter is called `str`. Readers and IDE hints can't tell what these arguments mean. Rename them to descriptive names without changing any behaviour.

Right now `toPredictions` takes a `BusTimeResponseDTO` and a `String str`. It null-checks `str` under the label "idLine". It then keeps only the `BusTimeBusLineDTO` entries of the stop whose `getLineCode()` equals `str`. So the name the null-check reports already tells me what the parameter is. I'm renaming the parameter to `idLine` so the signature, the check and the filter all say the same thing. The message string passed to `checkNotNullParameter` stays "idLine" exactly, so a null argument produces the same exception text as before.

This is a pure rename. Java callers pass arguments by position, so no call sites need editing. I'll apply the same treatment to the sibling helpers with vague names, for example `susNumber`, `path`, `text`, `filters`/`selectedIndex`, `dateText` and `amount`, and I'll use each check's existing label where one exists. Existing tests should pass unchanged. It's worth pinning that filtering by line code still returns only matching lines, and that a null `idLine` still throws with the "idLine" name.